The background check for new or updated infobases does its work on the UI thread. A device refuses network access there, so the check fails and the list of available infobases is never refreshed. The refresh should run off the main thread so updates are actually found. It should also not block the UI while it runs.

Right now onHandleIntent in CheckForUpdatesService builds a Handler on the main looper and posts a Runnable to it. That Runnable creates an InfobaseManager and calls refreshAvailableInfobases. So the method returns at once, and the refresh runs later on the UI thread. The refresh goes to the network, and the platform refuses network access on the main thread. The exception is caught and logged, so the refresh fails quietly. Since this is an IntentService, onHandleIntent already runs on its own worker thread. The simplest fix is to call refreshAvailableInfobases directly there and keep the same try/catch and logging. That also lets me drop the Handler and Looper imports, and the Javadoc should now say where the work runs.

Anything inside refreshAvailableInfobases that touches views or other main-thread-only state probably needs a look, because it will now run on the worker thread. The Robolectric tests should check that a launch against a stub update server fills the picker, and that installing infobases works end to end.